The Robolectric driver that walks through a sequence of app screens keeps only the Form objects and gives no lifecycle events on navigation. When a new screen opens, the old one never pauses or stops. When a screen finishes, it is never stopped or destroyed, and the screen underneath is never restarted or resumed. A screen left running underneath can react to events such as connectivity broadcasts, so the simulation differs from a real device and can report spurious errors. Navigation should drive realistic activity lifecycles.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the resulting `Form` onto `screens`. Once I hold just the `Form`, I lose the controller, so I have no handle to move the activity through later lifecycle states. The previous top screen stays resumed while the new one is set up. In `apply`, when `screen.isFinishing()`, I simply pop it, and the one beneath is never brought back to the foreground. Any receiver or callback tied to pause/resume probably keeps firing on hidden screens. That is the kind of spurious runtime error the related QuotesTest change checks for with a main activity in front of Quotes.

I'll change the deque to hold `ActivityController<? extends Form>` and call `.get()` wherever I need the Form itself. When opening, if the stack is non-empty I call `pause().stop()` on the current top before pushing the new controller from `setup()`. When a screen finishes, I pop it and run `pause().stop().destroy()`. If something remains, I call `restart().resume()` on the new top before printing its class name. I could try calling the lifecycle methods on the `Form` directly, but the controller is the way Robolectric expects transitions to be driven, and it keeps shadow state consistent.

Edge cases: when the last screen closes, the stack is empty and I must not touch `peek()`. The existing `isEmpty()` check in the message already covers that. Opening the first screen also has nothing to pause. A test should check that a broadcast sent to a screen hidden behind another produces no dialog. Printing the class name of the resumed screen should stay the same as before.